The helper methods inside the AsyncTasks carry copy-pasted names that don't match what they fetch. GetGroupService loads upcoming events, and CallAllBadge hits a remove-badge endpoint. Anyone reading the code is misled about which call does what. The names should describe the actual request.

In Events_Activity_Level3 there are two inner AsyncTasks, and each doInBackground delegates to a private helper. The first helper, GetGroupService, posts to the getLevel3UpcomingEventsbyteacherid endpoint, so it fetches events, not groups. The second, CallAllBadge, posts to remove_veg_count_group, which clears a badge count. The names were probably copied from another screen and never updated. The same pattern repeats elsewhere in the app: SignInUser fetches student lists, and CallTeacherList adds a student. So I'll rename these across the affected classes together.

Here I'll rename GetGroupService to GetEventService and CallAllBadge to CallRemoveBadge. This is a pure rename. The URLs, form parts and response handling inside the helpers stay the same. Both methods are private, so any callers must be in this file, and the matching doInBackground methods each need updating. I'll check that no other reference to the old names remains in the file. There's no behaviour to test. A successful compile and the screen still loading events and clearing the badge is enough.